On the line map, the car-movement helper misbehaves in three ways. When the order is in status 4, the route polyline still gets redrawn as if the trip were active. After the car animation finishes, the polyline is always redrawn, whatever the order status. The interpolated path repeats every interior point, so the car stalls or jitters at each vertex. Also, a route passed in during refill is used but not kept. The car should move smoothly and the line should match the order state.

In the point interpolation loop, each segment adds its start, then the step points, then its end. So every interior original point goes in twice: once as the end of one segment and again as the start of the next. The moving overlay then spends a tick on a zero-length step, which probably shows up as a pause at every vertex. I'll add the start only when i == 0 and keep adding every end, so each original point appears once. A single-segment route still gets both endpoints. A list with fewer than two points never enters the loop, and that behaves as before. A test should check that the output has no consecutive duplicates and still starts and ends at the original endpoints.

For the polyline, the index-driven path already calls refreshPloyLine(false) for statuses 2 and 3. I'll add 4 to that exclusion. The animation-finished branch hardcodes refreshPloyLine(true), so I'll make it pass true only when the status is not 2, 3 or 4, to match the other path. Pulling this check into a shared helper would be tidier, but two inline checks are enough for now. Finally, reFillElement reads the midpoints from route but never stores it, so later code that uses orderRoute probably still sees the old route. I'll assign this.orderRoute = route inside the non-empty-midpoint branch, and I still need to check that nothing relies on orderRoute staying stale.